Resource-loading calls throughout the game pass bare integers for the cache pool. The values -1, 0, 1 and 5 all appear, and number-drawing calls pass a bare byte 1 for the digit style. Nobody reading GameData's ammo, effect, icon and emotion loading, or the Scene, Drive, Task, GG and Chapter code, can tell which pool an asset lands in or why. That makes it easy to put something into the wrong pool and leak memory, or to free something still in use. The wanted outcome is that every such call states its pool or number style by a readable name, with loading behaviour exactly as it is today.

In this file, GameData reads its tables and, for each ammo row whose burst, head or tail column is not "0", preloads those animations from "/battle/". It does the same for the be-attacked effects. It also preloads the AvIcon animations from "/icon/" and the emotion animations from "/emotion/". Every one of these calls passes the literal 1 as the pool argument to MyTools.loadAni, followed by a boolean. The burst and emotion loads pass true. The head, tail, effect and icon loads pass false, and a comment notes that difference. The 1 means "the game-wide pool", but only someone who already knows MyTools would guess that.

The problem is not a runtime bug. The meaning of the integers is scattered and implicit. Across the project the same argument position takes -1 for temporary, uncached things like the died banner, the key prompt and the chapter logo. It takes 0 for scene map tiles, 1 for game-lifetime assets and 5 for drive-mode assets. drawNumberImage and drawNumImgByIndex take a byte 1 that means the white digit set. UIRecord is built with a raw (byte) 1 that means load mode. When the numbers mean different things depending on the method, a wrong value slips through easily.

I want named constants on MyTools: Pool_None, Pool_Scene, Pool_Game and Pool_Drive for the pools, and NumWhite for the digit style. UIRecord should use its own OPERTYPE_LOAD. The constants must carry exactly the old values, so every call resolves to the same number as before. I am choosing constants over an enum or over a separate method per pool. Constants keep the signatures of loadAni, loadImage and Map.loadImages unchanged. They also stay compatible with the int and byte parameters, so none of the call sites needs casts or restructuring. NumWhiteW already exists beside these, so this follows a convention already in use. The one thing to watch is type: the constant for the number style must fit the byte parameter without a cast, or call sites that currently pass (byte)1 will stop compiling.

In GameData the work is mechanical: each literal 1 in the loadAni calls becomes MyTools.Pool_Game, and the boolean arguments stay exactly as they are. The other callers need the same treatment. In Scene, -1 becomes Pool_None and the map's 0 becomes Pool_Scene. In Drive, 5 becomes Pool_Drive, but its menu icon and HP bar loads at 1 become Pool_Game, so those two still share the game pool. Task, GG and Chapter get the same substitution. I still need to grep the remaining files for loadAni, loadImage, loadImages and drawNumberImage calls with numeric literals so that none is left half-converted.

Behaviour must not change, so the tests focus on identity. Pool_None must be -1, Pool_Scene 0, Pool_Game 1 and Pool_Drive 5. NumWhite must equal the old 1, and OPERTYPE_LOAD must equal the old 1 passed to UIRecord. Beyond that, a smoke check should load the GameData tables and confirm that the preloaded animations are found in the game pool afterwards. It should also confirm that clearing the drive pool still leaves the game-pool assets in place.